The generated data-binding classes do not agree on the type of their binding-component parameter. Some constructors take `ComponentContext` and others take `BindingComponent`, and neither is the type the data-binding library passes when it inflates layouts and maps views. So the binding classes, `FormLayoutBinding` among them, do not line up with the library's binding API. I want every binding constructor to accept the library's standard component type so the bindings compile and interoperate consistently.

`FormLayoutBinding` has two constructors. The two-argument one forwards to the three-argument one, passing an array from `ViewDataBinding.mapBindings(dataBindingComponent, container, 26, includedLayouts, viewsWithIds)`. The three-argument one hands the component straight to the `SettingsFormBinding4` super constructor along with the cast views. Both constructors type the component as `ComponentContext`. That type probably isn't what `mapBindings` or the base class expect, since the library's signature uses `androidx.databinding.DataBindingComponent`. So the mismatch is in the parameter type, not in any logic. The fix is to retype both constructors to `DataBindingComponent` and import it.

I'd rather not add an adapter or overloads that convert `ComponentContext`, because that would keep two parallel types alive. The other binding classes (`LoginHomeBinding`, `DealCardFragmentBinding`, `ScreenEulaBinding` and the rest) get the same retyping. One of them also switches its `IncludedLayouts` to `ViewDataBinding.IncludedLayouts`. The superclass constructors, such as `SettingsFormBinding4`, probably also need to accept `DataBindingComponent`, and I still have to check that. The slot count and the cast indices into `bindings` stay exactly as they are. A test should inflate the form layout with a null or real `DataBindingComponent` and confirm each field is bound to the view whose id maps to its slot.